The keyword highlighter gets several things wrong. In one language, neither `using` nor `Action` is highlighted, because the keyword list runs the two words together. A char literal holding an escaped backslash, such as '\\', never ends, so the text after it is coloured as part of the literal. The character after a closing quote does not start fresh. The short Rust-style type names (i32, u8, f64, isize) are recognised for the wrong language. A one-letter word starting with i, u or f can make the type check read past the word. All of these should highlight correctly.

The tokenizer is a small per-character state machine. State 7 marks an operator. It is reset to 0 at the top of the step so the next character starts fresh, because an operator covers one character. When a char literal in state 3 sees its closing quote, it returns 64, which marks a closing character. State 64 is not included in that reset. The character after a closing quote is therefore probably still handled as if it belonged to the closing token, or analysed from a stale state. A closing quote also covers exactly one character, so the clean fix is to reset 64 alongside 7 and update the comment to match.

In state 3 the literal ends only at a quote whose previous character is not a backslash. That breaks for '\\': the final quote follows a backslash, but that backslash is itself escaped. I will also accept the quote when the character two positions back is a backslash. The offset >= 2 guard keeps the lookback inside the line array. This check goes two characters deep and does not count runs of backslashes. That is enough for ordinary char literals, which hold one escape at most, and it avoids a counting loop. A test should check that '\\' followed by more text closes at the second quote, and that '\'' still stays open past the escaped quote.

The long keyword string for the language branch before language 5 has "usingAction" where "using,Action" was meant. Because of the missing comma, neither word matches. Adding it is the only change in that list.

The check for short integer and float type words such as u8, f64 or isize is currently gated on language == 9. The branch is meant for the language that uses these names, which appears to be 3. I still need to confirm that number against the language table before switching the condition. The same block also assumes at least two characters, since it reads text[from + 1] once the first letter matches. With only length < 6 as the bound, a one-letter word like "i" or "f" reads outside the word, and at the end of the buffer possibly outside the array. Requiring length > 1 closes that off.

Tests should cover these cases. `using` and `Action` should highlight as keywords in the affected language. i32, u8 and f64 should be recognised in language 3 and no longer in language 9. A lone `i` must be handled without error and must not be classed as a type. The character after a char literal's closing quote should get its own token state.